The sub-order row in the parent orders list does not fit the rest of the app. It pulls the application context from an old package location and formats the paid amount with a helper the other order screens no longer use. Its teacher-photo loading chain uses short single-letter method names that are hard to read or check. I want this view holder to match the sibling view holders, with a readable image-loading chain, while the row looks and behaves exactly as before.

Today `bind` loads `sub_teacher_photo` into `teacherHead` through `g_2.c(...)`, followed by calls named `a`, `c`, `a`, `b` and `a`. It is unclear what each call does from the names alone. From their position and arguments, I read them as load the URL, center-crop, placeholder, error image and target view. The comment already says both resource arguments are the same default teacher icon. The amount comes from `NumberUtils.format` at `DecimalScale.BIT_2` with a "￥" prefix, and the context comes from `com.renteto.parents.jerryschool.ParentApplication`.

The sibling holders are moving to `com.renteto.parents.x.ParentApplication`, to `Glide.with(...).load(...).into(...)`, and to `NumberFormatter` from `jerryschool.utils`. This one should do the same. Otherwise it keeps depending on an application class and a number helper that the rest of the code is leaving. I am swapping names, not behaviour. The order stays load, `centerCrop`, `placeholder`, `error`, `into`, with `ic_default_teacher` for both placeholder and error. Unlike `ChildVH`, I add no `dontAnimate`, because the old chain here has no matching call. The text lines for course, child, date range and address stay as they are.

One thing still needs a look. This file and the adapters use `NumberFormatter.DecimalScale.BIT_2`, but another `SubOrderVH` refers to `NumberFormatter.BitType.BIT_2`. I need to confirm which nested type the formatter really has, or one of the two will not compile. A test should pin down that `sub_real_amount` still renders with the yuan sign at two decimals. It should also check that a missing or failing photo URL shows the default teacher icon.